The tests repeat the same steps to pick the first event from the chooser and wait for the home screen: click the first list row, wait for HomeActivity, sometimes wait for the scanner's orders. SyncTest and DoorTest each copy them. One of the copies skips the orders wait, so that test can run on before the orders are ready. The steps should live in one place and behave the same everywhere.

In SyncTest the setup helper clicks the first row of DoorTest.openEventList. It then asserts runUntilScreen(15, HomeActivity.class) and waits up to 10 seconds for QRCodeScannerActivity.qrCodeScannerActivity.original to be non-null. The change-event test later repeats the click and the screen wait but leaves out the orders wait, so it goes on to open the menu and exit without knowing the orders have loaded. DoorTest's atDoor and its big-order test carry the same sequence. I will pull it into one static helper in DoorTest that takes an existing driver, so atChooser(file) and the SyncTest setup can still set preferences or a custom data file before choosing. The helper returns the driver for easy chaining.

In SyncTest both places then call this helper. The change-event path gains the orders wait. That is stricter, and it is only correct if the scanner's orders reload on re-entry. A test should check that a second choice of event still reaches HomeActivity with orders loaded, that no services remain after changing event, and that exit returns to ChooseEventActivity.